After the view's subscriptions are cleared (for example when the view detaches), the social support screen's dialogs stop working for good: any dialog shown after re-attaching no longer gets its listener. Clearing should still end any pending dialog listener, but should not break later dialogs.

Right now the presenter puts the `dialogDisposable` SerialDisposable itself into `viewSubscriptions`. Clearing or disposing that container therefore disposes the SerialDisposable. A disposed SerialDisposable stays disposed, and every later `set` call disposes the new subscription at once. So once the view subscriptions are cleared, each dialog listener registered through `dialogDisposable` is killed as soon as it is set. The comment above the call says the intent is only to end any pending dialog listener on clear, not to retire the holder.

I'll register `Disposable.fromAction { dialogDisposable.set(null) }` in its place. Setting null disposes whatever dialog subscription is current and leaves the SerialDisposable usable. This is probably better than building a new SerialDisposable on each attach, since the field may be shared with other code. A test should pin down two things. First, clearing the view subscriptions disposes a pending dialog subscription. Second, after that clear, a newly shown dialog's listener is still live and reacts to the user's choice.